The alarm settings presenter no longer builds against the rest of the app. The observable utilities moved into a new package. The alarm item, time picker, heart rate zone and goal selection models renamed their callback interfaces, methods and fields. The device, alarm and pairing types renamed the members the presenter reads. The presenter still uses the old names, so the app cannot compile. It needs to follow the current names and keep its behaviour: loading alarms, the AS99 clash check, saving edits, toggling alarms, and the goal and reminder sheets.

Right now the presenter implements AlarmItemViewModel.Actions, TimePickerPresenter.Actions and HeartRateZonesViewModel.Actions. It imports ObservableUtils from the bare observable package and wraps its device observer in a PropertyChangedCallback. It reads canEditName and canEditDays from the device and from each alarm item, and alarm and days from the items and alarms. It falls back to deviceSyncManager.deviceType when no device type is set. All of these have been renamed in the files that own them, so every one of these references is now broken. The cause is purely the renames. There is no behaviour fault in the presenter itself.

My approach is to follow the renames one for one and leave the logic alone. I could add forwarding shims or keep the old interface names as aliases elsewhere, but that leaves two vocabularies alive for the same things. The other files have already moved, for example GoalUpdateOperation now casts its argument to ActivityGoalSelectionArgumentsItem, so the presenter should simply match them. The callback bodies stay exactly as they are. The only change is which interface method each body sits under.

Matching the overrides needs care, because several new names do not describe what the bodies do. The old onConfirm() now has to be showError(), and it still just closes the bottom sheet. The old onGoalItemChanged(item) becomes onConfirm(item). onDismiss becomes onCancel. showAlarmEditor becomes onAlarmChanged, and setAlarmActive becomes onAlarmEnabled. onActivityGoalChanged becomes onItemsChanged. The empty onAlarmSelected and onAlarmDeleted become saveAlarm and deleteAlarm. I am pairing them by signature and by which interface declares them. Since several of the zero-argument and single-argument ones could be confused, I should check each interface's declaration before trusting the pairing. The same goes for the field renames. The device's canEditName maps to isNameChangeable and canEditDays to supportsWeekDays. On the item, the flag that gated the name becomes showWeekDays and the one that gated the days becomes isEditable. Those item names read oddly against their use. This needs a look in AlarmItemViewModel to confirm which field really holds which meaning before I rely on it. The heart rate zones model's selectedItem becomes goals. The fallback device type now comes from pairingLogic.selectedDevice, still followed by checkNotNull.

Edge cases stay as they were, and the new names must not shift them. In the AS99 clash check, an item whose alarm field is null still blocks the save, because isFree stays false. An alarm still never clashes with itself, because the ids are compared. The clash now intersects alarmWeekDays instead of days. When an edit is saved, hour and minute always come from the edit. Name and days come from it only where the item's flags allow, using mask 465. Toggling still throws NoSuchElementException when no item carries the id. The first load still throws if a device arrives before settings is initialised.

Other files must line up as well. The goal-save error handler the presenter passes has to exist in DashboardErrorHandler, which is gaining alarm-related handlers, so I should confirm the constant name there. GoalUpdateOperation kind 8 already handles the presenter's confirmed goal through goalsLogic. Alarm.companion, with its lowercase spelling, must match the Alarm class.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down several behaviours. An AS99 edit matching another alarm's hour and minute on a shared day is rejected, while the same alarm re-saved is accepted. A save respects the per-item name and day flags. onAlarmEnabled flips only the matching id and throws for an unknown id. showError and onCancel both close the sheet. onItemSelected puts the chosen item into the zones model's goals before showing it.